The boolean that the protocol command constructors take is called `isCyclical`, and the Javadoc says so too. That misnames what the flag means, which is whether the command is supported. It misleads anyone building or copying commands. The parameter should be named for its real meaning throughout the command hierarchy.

Today `ObdProtocolCommand` has two constructors. One takes a command string and one copies from another instance. Both take a boolean called `isCyclical` and pass it to `ObdCommand` unchanged. The copy constructor keeps only `other.cmd` plus the new flag. The flag is probably stored in the base class as a "supported" marker, so the name `isCyclical` tells a reader the wrong thing. Renaming it to `supported` fixes the constructor signatures, the `@param` Javadoc and the inline comment on the copy constructor. Nothing is stored or computed differently.

The rename is not local. Every subclass constructor that takes the flag needs the same treatment to stay consistent, including `AvailablePidsCommand`, `SelectECUCommand`, `CloseCommand` and the freeze-PID range classes. Java parameter names do not affect callers, so this is source- and binary-compatible. Behaviour should not change, and existing tests should pass as they are. At most, a test could check that a copied command keeps the source's command text and takes the new flag value.